The count-mask menu adapter still inflates its own menu row binding and uses its own click helper. The ID-photo options adapter uses a shared option row (icon, name, selection mark) and a debounced click. The two menus should share the same row layout and the same repeat-click protection.

Right now MenuAdapter inflates ItemMenuBinding in onCreateViewHolder, and its MenuViewHolder holds that binding type. When a row is bound, it attaches the click through setClick and passes along the data and position captured at that bind. Alongside this, IdPhotoOptionsAdapter is moving to onSafeClick, and the fragment imports onSafeClick too. A binding for item_id_photo_options now exists, and its description says it is shared by the ID-photo and count menus. It exposes ivIcon, ivSelect and tvName, which are the fields MenuAdapter uses. So I can switch the inflated type and the holder's binding type without changing the bind body, and replace setClick with onSafeClick so both menus guard against repeat clicks the same way.

I could keep ItemMenuBinding and change only the click helper. That would leave two row layouts that drift apart, so I'll consolidate on one. The position is still captured at bind time, so rows still have to be rebound after items move. A check worth adding is that a bound row shows ivSelect only when selectedPosition equals its position, and that a fast double tap calls onItemClickListener once. I still need to check whether ItemMenuBinding or setClick has other callers before anything is removed.